The Google Drive activities call Play Services through terse single-letter or suffixed names such as c_2.aj, t, vt, vv and vh. It is hard to tell what each call does, including the connection callback, the blocking waits, status checks and argument checks. These calls should use the library's descriptive public names, so the download, upload and backup-folder flows can be read and maintained with no change in behaviour.

In the selector-based download activity, the connection callback is a method named t. The app title handed to the open-file builder goes through c_2.aj. The background contents fetch blocks on vt and then tests vv().vh() before it goes on. From context these are the connected callback, a non-empty precondition, a blocking await and a status success check, so I map them to onConnected, Preconditions.checkNotEmpty, await and getStatus().isSuccess(). This is a rename only. The selectorLaunched guard, the request code 2093833 and the early return of false on a failed status all stay as they are. I keep the Drive-specific names like b_2.bcV, bdv and wl for now, because I can't confirm clean replacements for them.

The other Drive activities need the same treatment, or the shared GoogleDriveActivity base will probably no longer match its subclasses. That means replacing h and g with ResultCallback and Result, replacing a(...) with onResult and setResultCallback, and using onConnected. I still need to check whether the base class and DriveContentsCallback declare the new names. It should be verified that onConnected really overrides the base method and that an activity relaunch still opens the selector only once.